In the downloading screen, once every task has finished or been removed, the empty-state background appears but the old task rows stay in the list underneath it. When nothing is downloading, the list should be emptied so only the empty state shows and no stale tasks stay tappable.

In the `onUpdateDatas` callback, `DownloadingFragment` restores the current tasks with `OkDownload.restore(DownloadManager.getInstance().getDownloading())`. When the result is non-null and non-empty, it hides `downloading_notDataBg`, clears `mDatas`, refills it and calls `adapter.notifyDataSetChanged()`. The else branch only makes the background visible. `mDatas` keeps whatever rows it held from the last non-empty update, and the adapter is never told anything changed. The existing comment even states that the old rows are kept, which is the behaviour I am fixing.

The fix is to clear `mDatas` and notify the adapter in the else branch as well, then reword the comment to match. I am keeping the existing structure and not hoisting the clear above the if, so the populated branch stays as it is. Both a null result and an empty list take the else path, so both end up with an empty list. A test should go from a non-empty update to an empty one and check that `mDatas` is empty, the adapter is notified, and the background is visible.